Cross-references are stored in backups under keys like fromBook, fromChap, toVerse and toVerseText. The in-app model uses different names (source/target), so backups and the app don't line up. The model should use the backup key names everywhere. Afterwards, the highlight sheet must still list each linked verse from the current verse's side: the target in the outgoing colour when the link starts here, otherwise the source in the incoming colour.

Right now HighlightSheet loops over annotation.spans and compares ref.sourceBookId, sourceChapter and sourceVerse against the annotation's bookId, chapter and verse. On a match it prints the target book name, chapter and verse in the crossReferenceOutgoing colour. Otherwise it prints the source reference in crossReferenceIncoming. That logic is right. Only the field names differ from the backup keys. Renaming the fields on CrossReference to fromBook/fromChap/fromVerse/fromBookName/fromVerseText and the to* equivalents lets the object match the backup format directly, with no translation layer to keep in sync. I'll rename the uses here one for one. The outgoing/incoming test keeps the same three-way equality, and the annotation-side fields in this sheet stay as they are.

The same sheet gets its context from getLifecycleActivity(). It's unclear why that accessor is used. I'll switch it to the standard getActivity() for inflating and for ContextCompat colour lookups, matching the other fragments being touched. Every other reader of CrossReference has to move in the same step, or the build breaks. That includes SavedItemsSheet's title and text selection, which uses fromVerseText/toVerseText, and ReaderFragment's chapter matching, which checks either end. Anything else that reads these fields still needs a look. A test should build a reference that starts at the annotated verse and one that ends there, then check the label text and colour for each.